The certificate screens pass bare numeric literals where the Android framework has named constants. The date pickers get a theme given as the number 3, and the FileProvider branch checks the SDK level against 24. Both are hard to read and easy to get wrong. The same literal check appears in the certificate-add screen. I want these call sites to say what they mean by using the framework's own names. The date dialogs and the photo URI handling must behave exactly as they do now.

In the certificates activity, the start- and end-date fields each open a DatePickerDialog. This happens in two places: an earlier handler and the onClick switch cases for R.id.cerEnd and its start counterpart. Every one of these dialogs is built with the theme argument given as the literal 3. Further down, the photo-capture path decides whether to get photoUri from FileProvider.getUriForFile with the "cn.mitanor.merchantJS.fileProvider" authority. It does so by testing Build.VERSION.SDK_INT >= 24. None of this is broken behaviour. The problem is readability: a reader has to know that 3 is a holo light theme id and that 24 is Nougat.

My fix is to use the named constants directly. The theme argument becomes DatePickerDialog.THEME_HOLO_LIGHT at all four constructor calls, and the version check becomes Build.VERSION_CODES.N. I considered pulling the dialog creation into a helper, since the code repeats itself, but that is a larger refactor with its own risk. A constant swap is purely mechanical. The comparison stays >=, so devices on exactly that level still take the FileProvider branch, and older ones still fall back to the other branch. THEME_HOLO_LIGHT is deprecated, but replacing it with a style resource would change how the dialogs look, which is out of scope here.

The same SDK check in CertificatesAddActivity needs the identical swap so the two screens stay consistent. While I'm tidying literals, EditHoursActivity's onScrollStateChange logs under the tag "picker"; switching that to its TAG field fits this pass. I'm assuming a TAG field exists there, so that needs a look. Behaviour should not change. A test only needs to confirm that both date dialogs still open with the same holo light look, and that photo capture still gets a content URI on API 24 and above.